In the family member list adapter, the code that removes another member from the family is named as if the member were leaving voluntarily ("quit"), though it actually sends an expel request. This misleads anyone reading or maintaining the adapter and makes it easy to confuse with a real quit-family flow. The naming should match what the action does, with no change in behavior.

Right now the adapter's popup handler dismisses `mPopupWindow` and then calls `showQuitConfirmDialog(user)`. That dialog's `onPositiveActionClicked` calls `quitMember(user)` before the default positive handling. `quitMember` posts to `ApiUrls.FAMILY_EXPEL`, and its own comment says the expel request names the target by s and u and the acting user by the current user's origin and id. So the whole chain is an expel: one user removing another. Only the method names say "quit", which reads like the current user leaving. I rename both methods to `expelMember` and `showExpelConfirmDialog` so they match the endpoint and the existing comments.

This is a pure rename of two private methods. The call sites are the popup click listener and the dialog's positive action, and both need updating. Being private, they should have no callers outside this class, though a quick search for stray references to the old names is still worth doing. I keep the behavior exactly as it is: the popup is still dismissed before the dialog opens, and the request is still sent before `super.onPositiveActionClicked`. There is no behavior to pin down in a new test. Existing tests that go through the popup, confirm, expel path should still pass as they are.